The generated data-binding classes for our layouts, such as ShimmerItemBadgeCardHomeBinding, ActivityLoginBinding and ToolbarNpBinding, still depend on a package named "unnamed". From it they take the default-component holder and two nullness annotations, NonNull2 and Nullable2. These types are not part of the AndroidX libraries the rest of the app uses, and the package name is unclear. We want the binding classes to rely only on the standard AndroidX data-binding and annotation APIs. That keeps the build coherent, keeps nullness tooling working as expected, and leaves the public bind and inflate methods unchanged for callers.

Right now each binding class imports DataBindingComponentHolder, NonNull2 and Nullable2 from the "unnamed" package. The non-deprecated entry points are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of them calls DataBindingComponentHolder.getDefaultComponent() and passes the result to the deprecated overload that takes an explicit component. The view fields, parameters and return types are marked with NonNull2 or Nullable2. The classes already extend androidx.databinding.ViewDataBinding, so their base type comes from AndroidX while these helpers do not.

That mismatch is the real problem. Lint and Kotlin interop only recognise a fixed set of nullness annotations, and androidx.annotation.NonNull and Nullable are among them. NonNull2 and Nullable2 probably carry no meaning to those tools. Kotlin callers would then see platform types instead of proper non-null ones. The holder class is an extra dependency that AndroidX already covers with DataBindingUtil.getDefaultComponent(), which returns the default component that the generated code normally uses.

I could keep the "unnamed" types and make them delegate to AndroidX, or alias them. That still leaves a nonstandard package in every binding and does nothing for tooling that matches annotations by their fully qualified name. The cleaner fix is to swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every annotation use and every getDefaultComponent call. The method bodies, casts, layout ids and the Deprecated markers all stay as they are. This is a mechanical rename, not a change in behaviour.

A few points need care. ShimmerItemBadgeCardHomeBinding and ListItemStatsEditViewBinding return through a raw cast of bind and inflateInternal. ActivityLoginBinding and ToolbarNpBinding use the explicitly typed ViewDataBinding.<T> form instead. I leave both styles alone, since only the imports and annotations are in scope. In ShimmerItemBadgeCardHomeBinding, shimmerView2 is a plain View among CardViews, and its annotation only changes name. The Javadoc on the no-component bind still says it "Uses the default component from DataBindingComponentHolder". That wording is now stale, so I should check it and probably update it. The argument passed through, and the null-parent and attachToRoot behaviour of the inflate overloads, stay exactly the same.

This has to happen in every binding class that imports from "unnamed", including ones I haven't opened yet. Once nothing refers to it, the "unnamed" package itself can probably go. Before deleting it I still need to search the project for other users of NonNull2, Nullable2 or DataBindingComponentHolder. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in with AppCompat, but I should verify that rather than assume it.

For tests, the most useful check is that the module compiles with no reference to the "unnamed" package. After that, a small instrumented test can inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and assert two things: the returned object is non-null and of the expected type, and the named fields, such as badgeRootCV, loginBgIV and telrirexLogoToolbarIV, are non-null. That confirms the default-component path still works end to end. A lint run can confirm that the nullness annotations are now recognised.